The view classes in this module read the hosting Context through an inherited field called plain `context`. This breaks the project's member-naming convention and is easy to confuse with local variables and parameters of the same name. The field is being renamed in the shared view base classes, so every subclass has to follow. ConversationRecommendView has to keep compiling and keep behaving exactly as it does today: the same inflation, grid layout, adapter and contacts launch.

ConversationRecommendView extends LiveEnterView and uses the inherited `context` field in five places. It inflates the recommend panel and builds the three-column vertical GridLayoutManager. It creates the RecommendAdapter inside the getRecommendUsers callback, but only when recommendAdapter is still null. It constructs the ConversationListView over the container FrameLayout, and it passes the field to ContactsActivity.launch from openContacts. The base field is being renamed to `mContext` across the view hierarchy. Sibling views such as RecommendLivesView, MainHomeLiveView, ContactsSearchView and GiftReceiverView are getting the same treatment. Any leftover reference to `context` here would fail to compile, or could bind to some other identifier if one happened to be in scope.

I am doing a mechanical rename and no more. Each use points at the same object as before, so behaviour should be identical. I considered adding a `getContext()`-style accessor to the class instead. That would break from what the sibling views are doing, so I am staying with direct field access. The lambdas and the anonymous HttpCallback still capture the outer instance. That means the adapter creation inside onSuccess reads the renamed field without any extra change. The "create adapter only once" guard stays as it is.

Other subclasses of LiveEnterView and BaseView outside these files probably need the same edit, and I still need to check them with a full build. There is no new logic to test. A compile of the module, plus a quick manual check that the recommend grid, the conversation list and the contacts button still work, covers it.